The dotted gallery's auto-scroller cannot be stopped. Interrupting its thread only prints a stack trace, and the loop keeps paging every three seconds. This leaves a thread running forever after the gallery is gone. An interrupt should end the scroller cleanly.

Right now GalleryPointAutoScroller.run loops with while (true). It sleeps 3000 ms, catches InterruptedException, calls e.printStackTrace(), and then goes on to read the position and scroll. Because it swallows the interrupt, the only thing that could stop the loop is never honoured. The class comment even says it never returns. Whoever owns the thread can interrupt it, and all they get is a log line. The thread keeps the layout reachable and keeps touching it.

The smallest fix is to return from run inside the catch. I could add a volatile stop flag, but interruption is already how the thread gets woken, so a second mechanism adds nothing. There is also no caller to restore the interrupt status for, since returning ends the thread. GalleryAutoScroller has the same loop and needs the same handling, and both class comments need to say that the loop returns on interrupt. I still need to check where these threads are started and make sure something actually interrupts them when the gallery goes away. A test should interrupt the thread during the sleep and assert that it terminates without scrolling again.